DoingSearchAdapter, the list adapter for searched notices and performances, calls the framework through single-letter names: `a_2.d(context).e()` for the image loader, `.b().a()` for the current activity, `imageLoader.a(...)` to load pictures, and a field typed as `c`. Nobody can tell from the code what these calls do. The adapter should use the framework's descriptive API, matching how other screens in the app are moving. Behaviour must stay exactly the same: the same images load into the same views, and the same activity is captured.

Right now the constructor asks `a_2.d(context)` for the app component twice. It takes `e()` from it as the image loader and `b().a()` as the current activity. In `convert` it calls `imageLoader.a(mContext, ...)` twice, once for the notice image and once for the face, each with a `DramaImageConfigImpl`. Other places that get the same rename tell me what these names mean. `ArmsUtils.obtainAppComponentFromContext(...)` replaces `d(...)`, and `.imageLoader()` replaces `.e()`. `loadImage` is the image-loading call. `DoingDetailActivity` is changing `a_2.d(this).e()` in the same way. So the plan is to import `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.http.imageloader.ImageLoader`, type the field as `ImageLoader`, and switch to the named methods.

For the activity I read `b()` as `appManager()` and `a()` as `getCurrentActivity()`. That is probably the right mapping, but I should confirm it against the framework's AppManager before relying on it. I could fetch the app component once and keep it in a local, but calling `obtainAppComponentFromContext` twice matches the current code. It keeps the change to a pure rename.

The capture timing is unchanged: the activity is read once, at construction. If no activity is in front at that moment, the field may hold null, just as it can today. The rest of `convert`, including the type visibility and the text fields, stays as it is.

There is no new logic to test, so the real check is that the project compiles with the renamed framework classes. After that, a quick look at the search results should show both the notice image and the avatar loading into the right views.